The EPUB export fails to build on current Java runtimes because it encodes the cover picture with the old Sun-internal JPEG codec, which no longer exists. The export should produce the same output as before: a full-quality JPEG cover, PNG images numbered across all chapters, text runs as spans or links, and the embedded xdoc XML. It should do this using only the standard image API. The writer also has to follow the project-wide renaming of the document model and XML helper classes so that the code base compiles again as a whole.

Today the cover step paints the source image onto a white-filled buffer and hands that buffer to a JPEGImageEncoder taken from com.sun.image.codec.jpeg. It asks for the highest quality and writes straight into the ZipOutputStream, then flushes the zip. Those classes are gone from modern JDKs, so this file cannot compile, and nothing else in it matters until that is fixed. The rest of the writer is fine as logic. It walks paragraph items, turns text runs into spans (or anchors inside spans), numbers images across chapters by the images list size, writes img{n}.png entries, counts manifest images, and writes xdoc.xml through XmlWriter. But it refers to model and helper names that are being renamed elsewhere in the project.

For the cover I take the first "jpeg" ImageWriter from ImageIO and set explicit compression mode with quality 1.0F, which is the top of ImageWriteParam's 0 to 1 range and matches the old "maximum quality" intent. I wrap the zip stream in an ImageOutputStream from ImageIO.createImageOutputStream and write an IIOImage without metadata. Plain ImageIO.write(bm, "jpeg", zos) would be shorter, but it gives no control over quality and would drop to the writer's default, so the explicit writer is worth the extra lines. Afterwards I flush and close the image stream and dispose the writer. The existing zos.flush() stays after that.

The main edge case is the zip itself. The comment near the end of the method notes that closing the zip closes the caller's stream, so the cover must not close zos. Closing the ImageOutputStream wrapper should only flush its cache to the underlying stream and leave it open. That is probably true for the memory and file cache implementations, but it still needs a check, because the code then writes further entries such as the cover document and the images. The .next() call assumes a JPEG writer is registered. Standard JREs ship one, so I don't guard it. The buffer is filled with white before drawing, which keeps the picture opaque, but the JPEG writer can still reject some buffer types. So the buffer's creation still needs a look to confirm it uses a type without an alpha channel.

The renames have to line up with the other files. Text runs are now TextElement: the instanceof test in the paragraph loop and the appendTextRun parameter both change, while content and link are still read as before. Embedded shapes are now Control, with Control.toImage replacing Container2.toImage when writing the PNGs, and the manifest counter checks instanceof Control. That keeps the counter in step with the items that the chapter loop sends down the image branch. XmlWriter.toXml becomes toXmlString for the xdoc entry.

A test should export a small document with a cover, two chapters holding an image each, and one linked run. It should then check that the cover entry decodes as a JPEG through ImageIO and that entries written after the cover are still present and readable. It should also check that images are named img0.png and img1.png across the chapters, that the manifest image count matches, and that the link run comes out as an anchor inside a span. Finally it should confirm that xdoc.xml is present and parses.